The RefreshUserResponse serializer still calls helpers with unclear short names for the nullable identity_token serializer and the empty type-parameter array. Other serializers in the package use the standard kotlinx.serialization names. This one should match, so that readers can follow it without guessing what those calls mean.

Right now childSerializers builds the nullable string serializer for identity_token through l2.k_2.Y(StringSerializer.INSTANCE), and typeParametersSerializers returns t4.a0_2.b. The rest of the class already uses the library's real types: KSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Encoder. Those two calls are the only places where the meaning has to be guessed. From how the sibling serializers are being moved over, l2.k_2.Y corresponds to BuiltinSerializersKt.getNullable, and the empty serializer array corresponds to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those public library entry points and add the two imports. I won't write a local nullable wrapper or a fresh empty array, because that would drift from the other serializers.

The behaviour has to stay identical. The child serializers stay in the same order, PrivyUserResponseSerializer at index 0 and then the nullable string. Type parameters stay empty. A round-trip test should pin down both cases: one response with identity_token present and one with it null, with user non-null in each.